The plugin manager classes use capitalized names for local variables and parameters, such as `ClassName` and `Analysis` in AnalysisManager. These look like type names and go against the usual Java lowerCamelCase convention, which makes the reflection code harder to read. The names should follow the convention consistently across the managers. Behaviour, log messages and the public surface should stay exactly as they are.

In AnalysisManager, `instantiateAnalysis` takes a parameter named `ClassName` and stores its result in a local named `Analysis`. It loads the class with `Class.forName(...).newInstance()`, logs a "Don't Have [...]" message when the class is missing, and returns the instance, or null. The init loop reuses `Analysis` as its local for each JSON entry. A capitalized `Analysis` reads like a type, so calls such as `Analysis.Init(jsonAs)` look static at a glance. Renaming to `className` and `analysis` fixes this. The loop already uses a lowercase `className` for the value from `optString("ClassName")`, so the new names match that. The JSON key "ClassName" stays as it is, because it is data and not an identifier.

AdsManager and OtherSdkManager have the same `ClassName` parameter in their instantiate methods, so I rename it there too. Their locals `ads` and `otherSdk` are already lowercase. I leave `Init` alone because it is the interface method name, and renaming it would spread into every implementation. These are private or local names, so nothing outside the classes changes and there is no new behaviour to test. A build plus a check that the log text is unchanged is enough.